The binding classes' four-argument inflate methods, including FragmentHome1Binding's, wrap the result of DataBindingUtil.inflate in a cast to their own type. That cast is redundant because the generic call already returns that type. It adds noise and redundant-cast warnings, so it should go and the code should read cleanly.

FragmentHome1Binding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<FragmentHome1Binding>inflate with an explicit type witness. The call already yields a FragmentHome1Binding, so the leading cast does nothing except trigger a redundant-cast warning. The same pattern appears across the other binding classes. Some, like ActivityCommentBinding and HomeListviewHeadBinding, use a witness. Others, like Fragment1Binding and ActivityRegisterBinding, do not, and there the target type is inferred from the method's return type. In both forms the cast adds nothing.

I'm only dropping the cast. I'm keeping the explicit type argument where it exists, because it still documents the intended type and leaves inference unchanged. Behaviour stays identical, since the compiler resolves the same type either way and no runtime check is lost. The remaining binding classes probably share this pattern and should be cleaned the same way. Tests only need to confirm that everything still compiles and that inflating each layout returns the expected binding instance.